When I edit my profile and change my e-mail, saving succeeds and the edit screen closes. But the profile screen I return to still shows the old e-mail until it is rebuilt from scratch. It should show the e-mail I just saved as soon as I come back, so I can trust the edit took effect.

Right now CommonProfileFragment reads the customer from Realm and sets emailText once, in onCreateView. Returning from the edit screen only resumes the fragment, so the old text stays. On top of that, CommonEditProfileFragment finishes after a successful save without writing the new e-mail to the stored customer, so even a re-read would find the old value. I'll fix both ends. On a successful save, the edit fragment writes the emailInput text into customer.email inside a Realm transaction, skipping it when customer is null. The profile fragment moves the lookup into onResume, using requireView(), so every return re-reads the stored value. Refreshing in onResume is simpler than passing a result back between activities.

The acc14_saveInfo test should build a real profile activity and click editButton. Then it opens the edit activity, types a new e-mail and saves. Once the edit activity finishes, it pauses and resumes the profile. It should assert that emailText shows the new address and that the request body still carries the first name.